Screens pick up the app's default text font inconsistently. The quote block refers to it one way, the push overview screen another way. Every screen should get the font through one shared accessor so it stays the same everywhere and is easy to change in one place.

Right now the quote composable imports defaultFontFamily from app.compose and wraps it in FontFamily for every style except Advertorial, which uses glacial_indifference. The push overview screen instead wraps a defaultFont reference. So there are two names for the same idea. In the shared compose file there is already a font value. I'm adding a plain function, defaultFont(), that returns it, with a doc comment saying it is the default text font for the app's screens. A function rather than another top-level value gives every call site the same shape and leaves room to change how the font is resolved later without touching callers.

In the quote file I switch the import to defaultFont, call defaultFont() in the non-Advertorial branch, and update the KDoc to match. The Advertorial branch stays as it is. PushOverviewScreen needs the same call form. Other usages of defaultFontFamily probably exist elsewhere and still need a check so the old name can go. A test or preview should confirm that non-Advertorial quotes still render with the default font.